Our VIPER interactors extend a mix of base classes from different packages: AbstractInteractor, BaseInteractor, a_2 and others. RolletParkingInteractor is one of them. Every interactor should extend the single shared Moviper Rx base interactor, so the VIPER layer behaves consistently and is easier to maintain.

RolletParkingInteractor currently extends AbstractInteractor from the `interaction` package. It also implements RolletParkingContract.Interactor and KoinComponent, and gets IParkingApi and IResourceProvider injected through Koin. Across the app, sibling interactors inherit from a patchwork of bases: `base.AbstractInteractor`, `core.BaseInteractor`, `interactorbase.BaseInteractor`, `b5.a_2`, and others. The `b5.a_2` name is unclear. This inconsistency is the problem. Presenters and contracts can't rely on one lifecycle or attach/detach behaviour. The fix is to make every interactor extend `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`.

For this file the change is small: swap the import and the superclass. The interface list and injected fields stay as they are. The other interactors need the same swap. The FollowShops one also needs its Koin imports pointed back at org.koin.core.component. I still need to check that RolletParkingContract.Interactor is compatible with what BaseRxInteractor expects, and that nothing relied on members only AbstractInteractor provided. A compile of the module plus the existing parking presenter tests should confirm the interactor still wires up and returns its Single results as before.